The item storage page and the crafting utility page are registered through a panel page builder that is constructed without a type argument. Because the builder is raw, the compiler cannot check the page type through the builder chain. At best this leaves unchecked warnings on two declared page constants. At worst the constructor references passed to the read step are not checked against the page type at all. Both registrations should be fully typed, so that a mismatch between the declared page type and its constructors fails at compile time.

Right now 物品 and 合成 each start with `new 面板页面.构建器(...)` and no type argument. The chain then continues through 读取, 默认 and 构建存储 or 构建功能, and goes into 存储注册.默认值 or 功能注册.默认值. Because the builder is raw, every call in that chain works on erased types. The result is assigned to 面板页面<物品存储> and 面板页面<合成功能> only through an unchecked conversion. The method references 物品存储::new and 合成功能::new passed to 读取 are checked against erased signatures, not against the page type. So a wrong constructor would pass the compiler silently, and the build shows unchecked noise.

The fix is to name the type argument on the constructor: 构建器<物品存储> for the storage page and 构建器<合成功能> for the crafting page. The diamond form looks tempting, but it does not work well here. In `new X<>(...).读取(...)` the type is inferred from the constructor arguments alone, because the target type of the assignment does not flow back through a method chain. The arguments here are a ResourceLocation and a 物品组容器 from 物品组容器.物品, and neither probably carries the page type. So the diamond would likely infer the wrong type or fail to compile. Casting the result or adding @SuppressWarnings would only hide the problem, so I am not doing either.

The other registrations in this interface also need a look: the pick and waypoint pages that pass a single static member to 读取, and the smelting page that takes its constructors directly in the builder call. Any of them built raw should get the same treatment. The main check is at compile time. With unchecked lint enabled, these declarations should build without warnings, and giving a mismatched constructor to 读取 should now be a compile error. A small runtime check that the registered 物品 and 合成 pages produce instances of their declared types would also help.